The asset-ID fix test pins down more of the log's layout than the behaviour it cares about. It requires the first update statement to be the very first text in the log and fixes exact totals of update statements per table. Any other line ahead of it, or a change in how many rows are touched, fails the test even when the data ends up right. The test should still check the logged update for I0000901/seq 1 in full, and should state what matters for supplements: S00000901 is reset exactly once and S00000902 is never touched.

Right now the test reads the two text areas, JTextArea1 for the log and JTextArea2 for errors. It matches the log against a regex that begins directly with "update ICCID\.a81t0ca2 set ASSET_ID = 'AT000901'…". With `matches` and no leading wildcard, this means the log must start with that statement. It then counts occurrences by splitting: exactly 3 updates to a81t0ca2 and exactly 1 to a81t0csu. It also checks that the log contains "where i_tla_supplm = 'S00000901'". The database checks afterwards already establish the outcome. Seq 1 gets AT000901 with source ASSET, seq 2 keeps AT000902, seq 3 stays empty, I0000902 has AT000911, S00000901 is reset to N/null/ASSET, and S00000902 keeps Y.

The weak spots are the anchoring and the totals. Whether the seq 1 update is the first thing written depends on what else the program logs and in what order. That is probably not something this test means to lock in. The a81t0ca2 total of 3 couples the test to exactly which rows get written, which the row assertions already cover more directly. The a81t0csu count of 1 is close to the real intent, but it says nothing about which supplement was updated. The contains check for S00000901 doesn't rule out a second reset or a stray update of S00000902.

So I'll prefix the regex with `.*` under the existing `(?s)` flag, and keep the rest of the pattern, timestamp included, so the statement's content is still checked fully. I'll drop both table-wide counts. In their place, I'll assert that "where i_tla_supplm = 'S00000901'" appears exactly once, using the same split-and-count idiom, and that "S00000902" does not appear anywhere in the log. Together these say the accepted supplement is reset once, even though it has two filled lines, and the other supplement is left alone. That needs `assertFalse` added to the static imports.

The comment about only the accepted supplement being reset moves up to sit with the log assertions it now describes. The row check for S00000902 still keeps its Y flag and null acceptance date, so log and database agree. One edge case is the split idiom itself: a trailing match at the very end of the log would be dropped by `split`. Here the where-clause is followed by more text, so the count is reliable. The errors assertion for the missing serial on seq 3 stays as it is.